The UI code across the feedback and FAQ screens looks up Android resources through `ResultCodes` helpers named `keyC`, `keyE` and `keyI`. The names say nothing about what they return: a dimension, a layout or a view id. Every call site is hard to read, and a lookup of the wrong kind is easy to miss in review. We want these lookups to read plainly as dimension, layout and view-id lookups at every call site. Behaviour must stay exactly the same.

Today each page class calls `ResultCodes.keyC` for sizes it passes to `getDimensionPixelSize`. It calls `keyE` for the layout handed to `DialogViewFactory.createView`, and `keyI` for ids used with `findViewById` and compared against `v.getId()` in `onClick`. From those usages, `keyC` probably resolves dimen resources, `keyE` layouts and `keyI` view ids. The names themselves are unclear, so a reader has to infer the resource kind from the surrounding call. I want lookups named for what they return: `getDimenId`, `getLayoutId` and `getViewId`.

I could add comments or local constants at each call site. That leaves the opaque names in place and repeats the explanation many times. Renaming on the `ResultCodes` side fixes it once. The call sites then become a mechanical substitution, and the string names such as "ky_button_back" or "ky_feedback_width" stay untouched.

This screen is only one caller. `FeedBackSubmitFragment`, `FaqPage` and `FindBackPage` use the same helpers, and other files probably do too. Every call site must move over in one go, or the build breaks if the old names are removed. I still need to check whether anything outside these pages, such as adapters or other dialogs, calls the old names. I also need to check whether any external consumer depends on them; if so, they should be kept temporarily.

The rename must not change which resource type each lookup resolves. Swapping a dimen lookup for a view-id lookup by mistake would compile and still return a wrong id at runtime. A check should confirm that each renamed helper returns the same id the old one did for a known name. A smoke run should open the FAQ answer screen, set its title and content, and confirm that back still calls `pop()` and close still dismisses the dialog.